The settings screens reach the client dictionary in several different ways. Some cast to `AppComponent2.Component`, some cast to `AppComponent2.Impl` and use its localizer, and some call `AppManager.component`. These should all use one app component type, so that string lookups are uniform and the old access paths can go away.

`PrivacyMenuFragment` fills its `strings` field when the fragment is constructed. It does this by casting `AppManager.appComponent` to `AppComponent2.Component` and calling `clientDictionary()`. The comment on that field says `appComponent` must already be set by then, and that precondition stays as it is. The problem is not a wrong lookup. The problem is that sibling screens use different routes to the dictionary: `TermsFragment` casts to `AppComponent2.Impl` for `getLocalizer()`, and several Kotlin fragments use `AppManager.component.getClientDictionary()`. I'm switching this file to cast to `AppComponent` and keeping the `clientDictionary()` call, so the field still has type `ClientDictionary` and the rest of the fragment should be untouched.

I could add a small accessor here, but it is better to match the cast form used in the other settings screens that move at the same time. Some of those callers change further. `MenuOptionActivity` moves its path matching from `getText` to `getString` and refers to `toolbar` instead of `mToolbar`. The `AppManager.getAppComponent()` callers need the new accessor to exist. Any remaining `AppComponent2` references still need a look. A test should construct the fragment with an `AppComponent` installed and check that `strings` resolves to that component's dictionary.